Toasts are shown through a custom ToastHelper wrapper in this runnable and in several activities. We want every call site to use Android's standard Toast directly. That way toast behaviour is plain platform behaviour, and the wrapper no longer sits between the app and its messages.

Right now LoginProblemToastRunnable.run takes the activity from loginCallback.shareCallback as a Context. It formats txt_login_problem with the JSON text of the whole response and hands the result to ToastHelper.makeText with Toast.LENGTH_LONG, then calls show. The same wrapper pattern appears in MainActivity, ActivitySettings, ActivityRegister, ActivityLogin and probably other files. The calls pass the same arguments Toast.makeText takes, so a direct swap is mechanical. I'm swapping each call in place rather than adding a new indirection. The message, duration and context stay exactly as they are.

In this file I call Toast.makeText and drop the unnamed.ToastHelper import. The android.widget.Toast import is already there. Every other user of ToastHelper has to change as well, or the helper stays referenced. ActivityRegister keeps the returned Toast and later calls getView().isShown(), so its result type must still be a plain Toast. I still need to check what the wrapper did beyond forwarding. A test should confirm that the long toast still shows the formatted login-problem text.